The prepaid top-up type appears as a bare 3 in the Gantner debt-article lookup and in the prepaid-article selection for bill items. Elsewhere the code already uses Stavka.PREPAID_UPLATA. Readers have to guess what 3 means, and the two could drift apart. These spots should refer to the same shared definition.

Today getGantnerDebtArtikal picks GART_DEBT_UPLATA_ARTIKL only when prepaidTip equals 3 and falls back to GART_DEBT_ISPLATA_ARTIKL for anything else. getStavkeRacuna asks for the UPLATA article by passing a literal 3. PrepaidFunkcija compares against Stavka.PREPAID_UPLATA, so the same meaning is spelled two ways. I will use Stavka.PREPAID_UPLATA in both places here, and in PrepaidFunkcija and the arguments builder, rather than add a private constant that could drift again.

One subtlety is that prepaidTip is an Integer and the check uses equals. Stavka.PREPAID_UPLATA has to box to an Integer with value 3. If it were a Long or another type, equals would quietly return false and every call would pick ISPLATA. A test should confirm that passing PREPAID_UPLATA still reads GART_DEBT_UPLATA_ARTIKL and that 4 still reads the ISPLATA key. The null behaviour does not change.